Several screens call drawing helpers that this helper class does not offer under the names or argument types they use. The taskbar-style tab bubble needs its outline drawn when the style is outlined or the tab is active. ButtonContentLambda asks for a button's text by a different name than the existing label helper. The pet colour picker wants a filter chip that takes a plain function for its click handler. ListItemContent passes its modifier under a different type than the action button accepts. Until these entry points exist, those screens cannot draw their outlines, labels, chips and buttons.

Right now the class has buttonLabel, which forwards to ButtonLabel. It has optionChip, which takes a wg.a_2 click and passes the modifier on to ButtonHelpers.ChoiceChip as q1.r_2. It has an actionButton that takes a q1.r_2 modifier and falls back to q1.o_2.a when the modifier is null. Callers elsewhere expect different names and types: drawButtonText, FilterChip taking a functions.Function0, and actionButton taking a ui.Modifier. I also need an outline drawer for the tab bubble. The simplest fix is thin adapters that forward to what already exists. Copying the bodies would let the variants drift apart, so each new method except drawOutline delegates and adds no logic of its own.

drawOutline does work only when outlined or active is true. In that case it strokes the bounds in opaque black, using the bounds' c() and b() for position and size, with a stroke whose width is scope.f0(width). The comment says this is paint only. As I understand it, the colour is fixed rather than themed, and that probably needs a check against the taskbar style. FilterChip wraps the Function0 with wg.a_2.wrap before calling optionChip. I need to confirm that wrap exists and handles the function correctly. FilterChip passes defaults through, but optionChip already ignores defaults and sends 0, so nothing changes there. The new actionButton overload casts ui.Modifier to q1.r_2. A null modifier still casts without error and then reaches the existing null fallback. A non-null value of an incompatible type would throw, so I still need to check that ui.Modifier values really are q1.r_2 instances.

Tests should check three things. drawOutline should draw nothing when both flags are false, and should draw a stroke of the converted width when either flag is set. FilterChip should call the handler it was given when the chip is clicked. The ui.Modifier actionButton should behave exactly like the q1.r_2 one, including when the modifier is null.